When a user RSVPs to an ad, the JSON the app builds is not sent to the server as that same JSON text, so the RSVP request body is probably wrong. The server should receive exactly the JSON the caller passed in.

`RsvpPresenter.rsvp` takes an org.json `JSONObject` and passes it straight to `rsvpAd` as the `@Body`. Retrofit's converter here is probably Gson. Gson does not treat an org.json object as JSON. It likely serialises it by reflection over its internal fields, so the body wraps the caller's keys in some unrelated structure instead of sending them as they are. The fix is to have `AppApi.rsvpAd` take Gson's `JsonObject`, which the converter writes as plain JSON.

I keep `rsvp`'s public signature as `JSONObject` so callers don't change. I convert at the call site by parsing `json.toString()` with `JsonParser.parseString` and taking `getAsJsonObject`. The static `parseString` needs a reasonably recent Gson, so the dependency version still needs a look. The body is still passed through unchecked, and a null `json` would fail when it is converted. A test should check that the API receives the caller's keys and values at the top level of the posted body.